The records-question screen no longer builds against the reorganised shared base library and app utilities. It still imports the helper utilities from their old package, overrides base-activity hooks under names the base class no longer declares, and calls the old toast utility. The activity needs to compile and behave as before: show the question layout, create its presenter, and block the start button with the "no guarded person" message when no friend is selected. Other screens are being moved the same way.

Right now the activity overrides initView to return R.layout.activity_records_question and obtainPresenter to build a RecordsQuestionPresenter from AppHelper.obtainAppComponent(this). It imports AppHelper and LogUtils from core.mvp.app.utils and shows its warning through ToastUtils.showLong. In initData it registers itself with ActivityStack.addActivity(this) before wiring the start button. The base library has moved, so these names no longer match what BaseActivity expects. The @Override annotations would then fail, and the old imports would not resolve.

I am aligning this screen with the convention the sibling activities are adopting. AppHelper and LogUtils come from com.app.lib.utils. The two hooks become getLayoutId and createPresenter, with the same bodies. The toast call goes through ToastHelper.showLong, and the Chinese message text stays unchanged. In initData the registration becomes EventBusHelper.register(this), matching the main and pay screens. I could keep the ActivityStack call alongside it, but the other screens drop it, so I follow them. I should still check whether anything relied on this activity being in the stack, for example a finish-all path. I also need to check whether the ActivityStack import is still used anywhere in this class. If register subscribes the activity to an event bus, there is probably a matching unregister in the base class or in onDestroy, and that needs confirming.

The click logic stays as it is. When NewFriendListFragment.selectedFriend has friend id "-888", it shows the toast; otherwise it finishes. A check should confirm the layout inflates, the presenter is created, and the "-888" case still shows the long toast without finishing.